The generated-style deserializers for our DTOs cast every nullable decode result by hand, for example (String) or (Double) around decodeNullableSerializableElement. The Kotlin JWT claims parsing in SsoLoginManager also adds a trailing "as SsoClaims". The typed serializer already fixes the result type, so these casts are noise and draw redundant-cast warnings. Please remove them across OfferDto and the other DTOs. Decoding must behave exactly as before: the same values, the same seen-field bits, null handling and errors for unknown indexes.

Fields 2 to 12 in the deserialize loop of OfferDto are read through input.decodeNullableSerializableElement. The call takes the descriptor, the index, a concrete serializer such as StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the current field value as the previous value. The result is then cast to String or Double before assignment, and the matching bit is ORed into seenFields. Because the method's type parameter is inferred from the serializer and from the previous value, the result already has the field's type. The cast adds nothing except a warning and extra text to read.

The cleanest option is to drop the casts and keep everything else as it is. That covers the descriptor, the index, the serializer, passing the current value as the previous one, and the seenFields |= bit that follows each case. I could instead silence the warnings with a suppression annotation. That would leave the clutter in place and hide warnings that might later matter. Touching only the left-hand expression keeps the control flow visibly identical. That includes the case layout and the rule that an index outside 0..12 aborts with UnknownFieldException.

The same pattern appears in ErrorEnvelope, SuggestionDto, SsoErrorBody, SsoClaims, ShoppingListDto and ListItemDto, so I apply the same edit there. In Kotlin, decodeFromString with SsoClaims.`$serializer`.INSTANCE already returns SsoClaims, so the "as SsoClaims" inside runCatching can go. The null-on-failure behaviour stays, since getOrNull is untouched.

The one case I need to watch is ShoppingListDto's items field. It uses decodeSerializableElement with a raw (KSerializer) cast of a lazily resolved serializer, and it also has a (List) cast on the result. With a raw argument, Java's inference may fall back to an erased return type. I have to confirm that this line still compiles without the (List) cast rather than assume it does. The nullable Double fields, price and originalPrice, work the same way as the String ones, since DoubleSerializer.INSTANCE carries the boxed type.

Tests should pin down that decoding is unchanged. A full OfferDto JSON should decode into the same object, including both Double fields. An explicit null should leave a field null while still setting its seen bit, which ErrorEnvelope's comment describes. A repeated key should end with the later value. An unknown index should still raise UnknownFieldException. For the SSO path, a valid token payload should parse into SsoClaims, and malformed Base64 or JSON should still yield null.